The class that wraps composable content for component UIs is called `Wrapper2`. The name says nothing about what the class is for. Many components construct it, hold it as their `ui` field and return it from `getUi`, including `ComposeComponent3` with its many constructors and its kind-based cast switch. Please give this type a name that describes its role as the holder of a component's composable UI. Update every declaration, construction, cast and comment that refers to it, with no change in behaviour. Readers of these component classes should understand the `ui` field without looking up the class.

Today most components in this family build their UI the same way. Each obtains a composable lambda, either a shared static one like `ProfileLambdas.content` or one made through `ComposableLambdaKt.composableLambdaInstance` around a content block. It then constructs `new Wrapper2(lambda, 0)` and stores the result in a field typed `TooltipRenderer2` or typed directly as `Wrapper2`. In `ComposeComponent3`, `getUi` switches on `kind` and casts `ui` to `Wrapper2` for every case except 6, which is cast to `ViewBindingUi`. The field's doc comment and an inline comment in the switch both describe that split in terms of `Wrapper2`.

The problem is only the name. `Wrapper2` gives no hint that the object holds a component's composable UI. The numeric suffix also suggests a sibling type that the reader then goes looking for. I want the name `UiHolder`, which matches what the field is and sits naturally next to the existing `UiHolders.holder` reference that every constructor already reads just before building it.

I am doing a straight rename, not a structural cleanup the code invites. For example, the long switch in `getUi` could collapse to a single case-6 branch plus a default, since cases 0–5 and 7–28 all do the same cast. The repeated "build lambda, wrap with 0" pattern could also become a factory on `UiHolders`. Both are tempting, but they change shape rather than naming, and mixing them in would make the rename harder to review. I keep the switch arm for arm, and keep the constructor argument order and the literal 0 as they are. Only the type name changes. The local variable `wrapper2` in `ComponentModel4.getUi` would ideally be renamed too, but it is harmless, and I leave the local as is for now.

The edge case to watch is the kind-6 path. It must still cast to `ViewBindingUi` and not be swept up into the rename. The comment there, about every other kind "including 29 under default", must now say `UiHolder`. The promo constructor has two early-return branches, one of them for kind 19, and each builds its own holder, so both need updating. The comment near them about kinds other than 19 still needs a look to confirm it reads correctly. The same applies to the field Javadoc about kind 6.

Beyond this file, the type is referenced in `ComponentImpl4`, `ControllerBehaviorHolder`, `CardComponent2`, `MessagingTooltipButton`, `SettingsFeature`, `ComponentHost13`, `ComponentModel4`, `ViewStateHolder8` and others. Some declare fields as the concrete type and some construct it with non-lambda arguments such as `ComposeStyles.DEFAULT_STYLE` or a `Composer`. The class declaration itself, its file and any imports or reflective references must move together. Anything that names the class by string, such as proguard rules or serialized keys, probably needs checking so the build and runtime lookup still agree.

A test should pin down that behaviour is unchanged. For a representative set of `ComposeComponent3` constructors, `getUi` should return a `UiHolder` for every kind other than 6 and a `ViewBindingUi` for kind 6. `ComponentModel4.getUi` should keep returning the same instance on repeated calls. A compile of the whole project is the main guard that no stale reference to the old name remains.